When `NoteItem` is loaded, its static initializer builds a table of 14 strings that the class relies on, but both data sources it reads from are empty. As a result the table comes out unfilled and any behaviour depending on those strings breaks or sees nothing. The initializer should produce the complete set of 14 strings so the class works as designed.

The static block allocates `strings` with 14 slots and a `count` starting at 0. It then walks `data` in pieces whose sizes are governed by `chunkLength`, starting from `offset` -1. After the first source it loads a second source, sets `chunkLength` to `'\u001d'`, and stops once `lastPart` is set. Right now both `data` assignments are empty, and `dataLength` is taken from those same empty literals. So the loop has nothing to consume, and `strings` probably stays mostly or entirely null. Later lookups into that table then return nothing usable.

The fix is to supply the real contents for both sources and keep each `dataLength` computed from the identical literal, so length and content cannot drift apart. The chunk lengths, offsets and loop logic stay as they are. The literals are opaque, so I will not interpret them. I only need them to be exactly what the loop expects, and I still need to check how the code that reads the finished table handles the result. A test should load the class without an exception and confirm that all 14 entries are non-null.